Saving a contact's remark name on the user detail screen can crash the app. This happens when the person is missing from the local contact list, or when the server response cannot be parsed. The request should finish quietly in both cases, and the app should keep running.

In UserDetailActivity's response listener for the remark-name request, the code parses the response into BaseResult. On status 1 it looks up the EaseUser for em_id from DemoHelper's contact list, calls setMarkname on it and saves it. The whole block only catches Resources.NotFoundException. So if em_id is not in the contact map, user is null and setMarkname throws a NullPointerException. If the response body is malformed, JSON.parseObject or the baseResult.status access throws as well. Neither is caught, and either one takes the activity down.

I'll guard the contact update with a null check. The success toast still shows, because the server accepted the change even if there is no local contact to update. I'll widen the catch to Exception, which matches what the sibling activities with the same pattern need, and then drop the unused Resources import. A test should cover a status-1 response for an em_id with no local contact, and a non-JSON response body. Both should complete without throwing.